Pre-downloaded product images are written under a file name derived from a cache key built on the project's own ImageUrl model. That name must match the key the image cache uses when it later loads the same url. Otherwise the saved file is never found and the image downloads again. The download service and the preload task should key images the same way the loader does.

Right now NewProductDownloadService builds the file name by wrapping the url in model.ImageUrl. It puts that inside a DataCacheKey with DefaultSignature.get() and hashes it through HotFilterConfig.getSafeKey, then stores the file under FileIo.getImageCacheDir(). The comment there says the name must come from the same cache key type the image cache uses. ImagePreloadTask likewise hands Glide a new ImageUrl. I am moving both to Glide's GlideUrl so that loading, preloading and this name derivation all start from one key type. The key's equality and digest then come from the type the cache itself works with, not from a project wrapper whose hashing may differ. A separate adapter that turns ImageUrl into GlideUrl would keep two key types alive, and the same drift could come back.

Other users of model.ImageUrl probably need the same switch. Whether ImageUrl can be dropped still needs a look. Files already saved under the old names will likely stop matching and get downloaded again once. A test should check that the safe key computed here equals the one the cache computes for a GlideUrl of the same url, with DefaultSignature.get() as the signature.